The check-in and other model beans map JSON keys to fields with an annotation, m_2, whose name and attribute (a) are unclear. The mapping should use the standard Jackson property annotation instead, so it reads plainly and is recognised by the Jackson library directly.

Right now CheckinResultForSendRed and its sibling beans import m_2 from c.a.a.a and mark each public field with something like @m_2(a = "has_red"). Nothing about the name m_2 or the parameter a tells a reader that this maps a JSON key. It also ties the beans to that unclear package rather than to the Jackson annotations package. I will switch each one to org.codehaus.jackson.annotate.JsonProperty and pass the same key string as its value. Every wire key stays exactly as it is: package_type, has_red and handsel_mb_msg here, and the same literal keys in the sibling beans.

The same change runs across the checkin, login, liveVideo and download beans. It probably also reaches files I have not opened yet, so I will search for any remaining uses of m_2. I should also check that the codehaus Jackson 1.x artifact is on the classpath. A useful test parses a sample payload into CheckinResultForSendRed and asserts that packageType, hasRed and handselManBiMsg are filled in, and that isHasRed() reflects has_red equal to 1.